The welcome screen's code is harder to read than it needs to be. The two permission-result callbacks are called `consumer1` and `consumer2`, which say nothing about what each does. The permission helper also names its parameter `consumer2` even though it accepts any callback, so readers may think it is tied to one field. The view lookups repeat casts that the current `findViewById` no longer needs, and the support screen has the same clutter. I want names that say what each callback is for and the redundant casts gone, with no change in behaviour.

Today `WelcomeActivity` holds two `Consumer<Boolean>` fields, `consumer1` and `consumer2`. Each reacts to the result of the RxPermissions request. The doc comment on the second one talks about setting up the save path before VisonActivity starts, and the click handler for `R.id.start_to_fly` passes `consumer2` into `setPermissions`. From the names alone, nobody can tell which callback handles which flow. `setPermissions` makes it worse: its parameter is also called `consumer2`, which shadows the field and suggests the helper only works with that one callback. It actually forwards whatever it gets to `subscribe` along with the throwable handler.

I'll rename the fields by purpose. `consumer1` becomes `savePathConsumer` and `consumer2` becomes `startFlyConsumer`, which is the one the start-to-fly button uses. The helper's parameter becomes plain `consumer`, so it no longer shadows a field and it reads as generic. I'm not moving the two bodies into one parameterised callback or changing how permissions are requested. The goal is readability only, and changing how it works would need its own review.

While I'm in `init()`, I'll drop the `(ImageButton)` and `(Spinner)` casts on the `findViewById` calls. The generic `findViewById` infers the type from the field it is assigned to, so the casts do nothing. This assumes the project compiles against a SDK or AppCompat version where `findViewById` is generic. It probably is, but I'll confirm it in the build config. `SupportActivity.init()` gets the same cleanup for its `CustomButton`, `ViewPager` and `ImageView` lookups. Every rename has to reach every reference, so I'll search the project for any remaining uses of `consumer1` and `consumer2`, including other click cases further down the file.

This change should not alter behaviour. The main check is that the project compiles with no leftover references. On a device, tapping start-to-fly should still bring up the same permission prompt and open VisonActivity once every permission is granted. The support screen's pager and arrows should still work as before. No new unit test is really needed, because nothing observable changes.